BeautyPrefs has accumulated dead code that misleads readers. resetMakeupTags reads a set of makeup preference keys (blush, lip, facial, eyebrow, eyeshadow, pupil, hair) and throws every result away before returning a fresh MakeupTags. initSettings wraps beautyPairs in a synchronized map and discards the wrapper, so it looks thread-safe when it is not. checkTallScreen carries a redundant cast. I want this cleaned up so the class only does what it appears to do, while every method keeps returning exactly what it returns today.

Right now resetMakeupTags builds a new MakeupTags, calls PrefsManager.getInstance().getString or getFloat for each of thirteen makeup keys, ignores every return value, and returns the untouched object. The reads have no effect on the result. They are probably leftovers from a time when the values fed the tags. The constants TAG_BLUSH through TAG_HAIR look like they exist only for these calls, so they become unused once the calls are gone. Before deleting them I still need to check that they are private and have no other readers in the file.

The second issue is Collections.synchronizedMap(beautyPairs) at the top of initSettings. That call returns a new wrapper view and leaves beautyPairs unchanged. Since the result is discarded, the statement does nothing, and it makes the map look guarded when it is not. Two fixes are possible. One is to assign the wrapper back to the field. The other is to remove the statement. Assigning would change runtime behaviour: it would swap the map instance and could break anything holding the old reference. It would also change how iteration has to be synchronized. This is a cleanup with no behaviour change, so I remove the statement. If concurrent access to beautyPairs is a real concern, it deserves its own deliberate change. After removal, the java.util.Collections import becomes unused and should go too.

In checkTallScreen, width is cast to float and height is cast to float as well. Once the numerator is a float, the division is already floating point, so the second cast adds nothing. Dropping it leaves the computed aspectRatio and the comparison against 0.5625 unchanged. The comment about 9:16 still matches.

One edge case matters. Could the discarded PrefsManager reads have side effects, such as lazy initialization of the preferences store? Other methods in initSettings call PrefsManager.getInstance() right away, so initialization still happens wherever it matters. Still, I should glance at PrefsManager to confirm that getString and getFloat are pure reads. I also need to confirm that the removed keys are not referenced by string literal elsewhere for migration. The literals themselves are not being deleted from stored preferences. Only the constants go.

For tests, resetMakeupTags should return a MakeupTags equal to a freshly constructed one, whatever values are stored under the old keys. initSettings should leave autoSave, bloomWatermark and isSilentFilm loaded from their keys with the same defaults as now: false, true and false. checkTallScreen should return true for a width/height ratio above 0.5625 and false at exactly 9:16 or below. Integer dimensions where an integer division would truncate are a good way to pin down that the floating-point division is preserved.